The login-push approval request builds its device_token/nonce parameter map through W_2, a helper class with an unclear name that lives in a shaded package inside the Tink crypto library. That package is not part of our code or of any API meant for us, so a dependency update could rename or remove the helper and break push approval and denial. I want both request paths to build this map with ordinary, readable code that has no tie to that package. The keys, values and request results must stay exactly as they are.

When NotificationApprovalRequest has the auth headers, it sends the user's answer one of two ways. The plain path calls updatePushStatusWithBody with a PushVerifyRequest. The TPA path calls updatePushStatus with a PushVerifyRequestTP. Both pass the same small parameter map, made by W_2.r("device_token", encryptedDeviceToken, "nonce", nonce). The call reads as if it builds a two-entry map from alternating keys and values, but the name says nothing, and it pulls in com.google.crypto.tink.shaded.protobuf just for this. The same helper appears in other request code too, including ReverseSignInCallback2, MfaSetupRequest, DynamicRangeHelper, LaunchSyncCallback and AttributeHolder. So the fix belongs everywhere, not only here.

I'll build the map with MapsKt.hashMapOf and two kotlin Pair entries. The project already uses Kotlin runtime types such as Intrinsics, and the result is a HashMap with exactly the "device_token" and "nonce" entries. I could write a local helper or fill a java.util.HashMap by hand at each call site, but using one plain standard-library call at every site keeps them identical and easy to grep. I still need to check that the api methods take a HashMap or Map, so the untyped result is accepted as the same argument it gets today. The W_2 import then goes away, and kotlin.Pair and kotlin.collections.MapsKt are imported.

On edge cases: if encryptedDeviceToken can be null here, HashMap takes a null value, so the map should still hold the key with a null value. I should still confirm the old helper did the same. A test should stub the service, run both branches, and check that the map passed has exactly two keys, with the token and nonce values unchanged. It should also check that the other arguments and the TaskAdapter variant 13 stay the same.